When update checking is on, the plugin logs an update as available, or in download mode as "An update was found!", for any updater result other than "no update". So network errors, bad API keys, disabled updaters and similar failures look like success. The log should report an update only when one really exists or was downloaded, and should report failures as failures, with the actual result.

Today the check-only branch treats NO_UPDATE and FAIL_NOVERSION on their own and lets every other result fall into the else that prints "Update was found!" with getLatestFileLink(). The download branch only treats NO_UPDATE on its own, so any failure prints "An update was found!". The comments there even say that every result except NO_UPDATE counts as an update. A failed check therefore reads as good news. In the check branch it also points users at a link that may be empty or stale.

Listing every failure constant would be brittle, so I'm turning it around. Only UPDATE_AVAILABLE, in the check path, and DOWNLOADED, in the download path, count as success. FAIL_NOVERSION keeps its own message. Anything else gets a generic "Failed to check for an update:" or "Failed to download an update:" line with the result appended, so a future enum value can't be taken for success. The comments need updating to match. A sibling Main class in the project has the same branching and needs the same treatment. A test should feed each UpdateResult value through both modes. The success lines should appear only for UPDATE_AVAILABLE and DOWNLOADED, and each failure should log its result name.